Several local variables and parameters across the codebase have names that mislead or tell the reader nothing. Some carry an "m" member prefix although they are locals, such as mWifi and mWifiManager in the Wi-Fi connection check. Others are meaningless placeholders, such as res1 for the MAC address being built, or bla and name elsewhere. I want names that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

In Utils, networkConnected looks up the Wi-Fi NetworkInfo and the WifiManager in locals called mWifi and mWifiManager. It compares the venue SSID only while Wi-Fi is connected and otherwise returns false. The "m" prefix suggests fields, which they are not. Further down, the MAC address routine formats each byte masked with 0xFF as two uppercase hex digits plus a colon. It drops the trailing colon when the builder is not empty and returns the string. That builder is called res1, which hides the fact that it is the MAC text. I'll rename them to wifi, wifiManager and mac. That is a pure rename: every use inside the same method changes with it, and nothing outside can see these names.

I'm keeping the logic untouched on purpose. I won't fix the spacing in "b &0xFF" or restructure anything, so the review stays purely about naming. The same cleanup applies in the other classes: appendNameChunk's firstName becomes namePart, since it is used for every part of the name. Other renames are executeUpdates' bla to sql, sortOrder's name to orderBy, and the pool's acquire/append to instance/columns. Where a comment mentions an old name, such as the "null append" Javadoc or the tableName example, it must follow the rename. No test should change. Existing tests, if any, should still pass, for example one confirming that the MAC formatting yields "AA:BB:CC:DD:EE:FF" for six bytes.